The stored historical charging session now uses the same names as the domain model: the key is `id` rather than `sessionId`, and the VAT-inclusive cost fields end in `InclVAT` rather than `InclVat`. The mapper between a `HistoricalChargingSession` and its database form still uses the old names, so it no longer lines up with the entity. Both directions should map onto the new field names, carrying the same values as before, so that saving and loading past sessions keeps working with the renamed storage model.

`HistoricalSessionMapper` converts in both directions. `toEntity` copies the domain session's `id` into `sessionId` and, through the nullable `cost`, copies `chargingSessionStartCostInclVAT`, `energyVolumeInclVAT` and `timeChargedInclVAT` into entity properties spelled `...InclVat`. `toHistoricalSession` reads those same entity properties back. The entity's properties are being renamed to `id` and `...InclVAT`, in step with the favorites entity, whose fields are also being renamed (`databaseId` to `id`, `watts`/`vermogen` to `powerMin`/`powerMax`). Once that happens, every mapper reference to the old names is wrong.

I'm keeping the fix to a rename inside the mapper. The structure stays as it is, with the same fields paired and `cost?.` still guarding the write side. Another option would be to keep old-named aliases on the entity so this file doesn't have to change. That would leave two spellings of the same column and defeat the point of aligning the names. With the rename, each side reads `x = other.x`, which is easier to check by eye.

The values don't change, only the names they pass through. A null `cost` still yields null VAT-inclusive columns on write. On read, the cost fields are taken straight from the entity columns as before. The KDoc on `toHistoricalSession` still talks about "InclVat columns" mapping to the InclVAT fields. With matching names that note says less than it did, so I should probably reword it. The favorites mapper is a separate conversion that needs its own rename. There, reading `plugTypes` is to filter to `PlugType` and collect into a set, which suggests the stored type changes as well. I should check any other code that touches these entity properties directly, such as DAO queries or migrations that use column names. If the actual column names changed and not just the Kotlin property names, a schema migration probably needs a look too.

A test should round-trip a session with a populated `cost` through `toEntity` and then `toHistoricalSession`. It should assert that `id` and the three VAT-inclusive values come back unchanged. It should also cover a session with null `cost` and check that the entity's `chargingSessionStartCostInclVAT`, `energyVolumeInclVAT` and `timeChargedInclVAT` are null.